In SearchActivity, the private method that runs a search is called onClick, even though the keyboard's search action and the other trigger both call it. The name suggests a view click handler and hides what the method does. It should get a name that says it runs a search, with no change in behavior.

SearchActivity has a private onClick(txtSearch: EditText). It reads the text into searchString and only searches strings of three or more characters. It is called in two places. One is the editor action listener, which consumes the search action by returning true. The other is a handler that clears search_result_container with removeAllViews and then searches again. Neither caller is a click listener that passes itself, so onClick is misleading. It also looks like an Android click callback or a name a layout might point to, though it takes an EditText and not a View.

I'm renaming it to startSearch and updating both call sites. The body stays the same. Because the method is private, only this class needs changing. I should still check that no layout XML names onClick as an android:onClick target. That probably isn't the case, since the signature takes an EditText. No new test is needed beyond confirming the two triggers still search as before.